When the web page on the device edit screen asks a yes/no question and the user presses Back to close the dialog, the page never hears an answer. Its JavaScript confirm call stays pending. Backing out of the dialog should count as "cancel", so the page can go on. The test should prove this rather than just close the dialog.

The device test opens the edit screen and drives the web view's chrome client. It fires an alert and checks the toast. Then it fires a confirm, checks the dialog message, and closes the dialog with a plain dismiss(). A programmatic dismiss doesn't take the cancel path, so the test says nothing about what the page receives. It also passes a throwaway JsResult, so there is nothing to inspect afterwards. The real gap is probably in the confirm dialog in Edit: its listeners reset confirmShowing, but going back likely never cancels the result. That needs a look and a fix there.

In the test I keep the JsResult in a local variable. I close the dialog with onBackPressed(), which is what a user does and which goes through the dialog's cancel handling. The cancel callback is likely posted, so I idle the main looper before checking. Then I assert through Robolectric's JsResult shadow that the result was cancelled. This needs the Looper import. The rest of the test, the Back key hiding the web view, stays as it is.